The launcher activity still calls the live TV view, the move controller and the guide helpers by names that no longer match what those classes expose. Method names like the numbered show, hide, play and release variants say nothing about what they do, and the back key asks the move controller whether the desktop is locked, which is not where that state is meant to live. The activity needs to line up with the current APIs of its collaborators so the project builds, while the wallpaper broadcasts, desktop switching, guide prompts, back-key exit and teardown keep behaving exactly as they do now.

The activity drives the live TV view in several places. The wallpaper broadcast receiver shows the view on the video-on action and hides it on video-off, each with argument 0. On the channel-switch broadcast it re-initialises callbacks when the view is a ReplayView and then plays the requested index. The startup switch shows the view with -1 for desktops 1, 2 and 3, and for 1 and 3 only when the desktop is enabled. The switch to desktop 2 shows it with 0 or with an index and then refreshes the subtitle. Teardown and the second back press both release it. Right now these calls go through show4, hide3, playChannel3, release2 and refreshSubtitle, and the guide checks go through shouldShow.

The collaborators now use names that describe their behaviour, so these call sites no longer match. showWithAnimation and hideWithAnimation take the same integer, selectChannel takes the channel index, release replaces release2, and showSubtitlePic replaces refreshSubtitle. On the guide side, needShowGuide replaces shouldShow on both guideManager and guideToast. The move controller reports a transition with isInTransition instead of isMoving. The lock state is read from desktopManager instead of MoveController; I think the lock probably belongs there now, but I still need to check that desktopManager.isLocked tracks the same flag that MoveController.isLocked did. Otherwise the back key could offer exit while the desktop is locked.

I am only updating call sites, one to one. I could keep the old names as forwarding aliases on LiveTvView and the other classes, but that would leave two names for each operation and the numbered ones would keep spreading. Every caller should move to the descriptive names at the same time. Related renames are needed elsewhere: CDEManager access changes to getInstance2 and getPlayUrl2, the service-code lookup becomes getValidHelpNumber, LauncherConfig.isTouchDevice becomes isTouchEnabled, and the CDE connection listener registry becomes OnServiceConnectionListenerHub with subscribe. LiveTvView's own desktop checks will read getCurrentDesktop instead of getDesktopType.

Ordering matters in the switch to desktop 2. The view is shown first, and only then does desktopManager.setCurrentDesktop(2) run, because the checks before it must still see the source desktop. Once LiveTvView decides tv, app and video desktop from getCurrentDesktop, that ordering will also affect what the view sees while it is being shown. I keep the order as it is and keep the subtitle call after it.

The rest stays the same. The arguments stay the same: 0 from the broadcasts and the desktop-0 path, -1 at startup, and the caller's index in the last branch. The channel switch still defaults to index 0 when the extra is missing. The back key keeps its other conditions and its lastBackTime handling, and the second press still stops playback before releasing and finishing. onDestroy still releases before nulling the view and resetting the saved desktop to 0.

Tests should check that each broadcast action produces the matching show, hide or channel selection with the same argument. The back key must not exit while a menu is showing, while a transition is running, while the mode is not MODE_NORMAL, or while desktopManager reports a lock. The desktop-2 guide must show the verify layer and mark itself shown only once, and the toast guide must only fire for indexes 5, 6 and 7. Leaving the activity must release the view exactly once on each exit path.